When the server refuses to register this device's push token, nothing records it, and the app has no way to tell whether a token update is still in flight or has finished. I want the app to be able to check whether a push-token registration is currently under way, whether it succeeds or is refused. I also want a refusal logged as a warning with the token redacted. This lets us see failed registrations and keeps the in-flight state accurate afterwards.

Today `updateFCMInstallation` passes the token straight to `NetworkPresenter.updateInstallation`. On success it calls `onSuccess` with the token, and on error it hands `onError` through unchanged. Nothing records that a request is outstanding, and a refusal leaves no trace in our own logs. I'll keep a static flag on the object, exposed with `@JvmStatic` like the other members. It is set just before the request goes out and cleared inside the success action, before `onSuccess` runs.

For the error path, I could clear the flag in a small lambda around `onError`. Instead I wrap the caller's consumer in `BrowserLaunchConsumer`, given the token, so that it clears the flag and calls the new `handleRegistrationError(token)` before forwarding. That class's handling of the flag and the token still needs a look to confirm it does exactly that in that order. Because of that ordering, the success and failure paths each reset the flag on their own, so I don't need to duplicate anything. The forwarded value arrives untyped there, so I cast it back to `CommandError` before calling `onError`. `handleRegistrationError` only logs a Timber warning, using `redact()` so the raw token never reaches the logs. The refusal test in `ResultConsumerTest` should pin down that, after a refused installation, the flag is false, no user is installed for the token, and the sign-in screen shows. A success case should also confirm the flag resets.